The issues tab can crash when the banner request finishes after the user has left the tab and its view is gone, because the response still tries to show the banner. Late network callbacks must not touch a destroyed view.

In onDestroyView I unbind with mUnbinder and clear the Glide target so a pending banner load stops writing into the unbound ImageView. The banner URL request callback, though, still calls showBanner(true) whenever the response succeeds. Once the view is destroyed, the ButterKnife-bound banner field is probably null after unbind, so the late response works on a missing view. I want to keep storing mBannerUrl, since it costs nothing and the recreated view can use it, and only call showBanner when banner is not null. That is simpler than cancelling the call, and it matches how I already guard mTarget.

The fragment also holds mViewStubNoMagazine and frameAnimation, which are not reset by unbind. I will null them in onDestroyView so they do not keep the old view hierarchy alive and later code does not act on stale objects. I still need to check that every use of those two fields handles null after the view is recreated. A test should complete the banner request after onDestroyView and assert there is no crash and mBannerUrl is still set.